Sync services read the raw server body from the shared response object under several different field names, so they do not agree and the organisation list sync does not build against the unified response object. The organisation list sync should read the body again, both fresh and cached, with unchanged behaviour.

Today this service parses `response.jsonResponse` into an `OrganisationListDto[]`. When the download returns nothing usable, it keeps that same raw text in `serviceResponse`. On the cached path it reads `((ServerResponse) cachedResponse).jsonResponse`. Other services read the same body as `body` or `responseText`. The raw body is now one field, `response`, on `ServerResponse`, and every caller has to use it. I will point all three reads in this file at `response.response`. I prefer that to keeping an alias field or getter under the old name, because an alias would keep the naming split alive.

The null handling does not change. A null body or unparsable JSON still gives null or an exception, and both still end in onTaskFailed. The category list, pro-course, and add-child syncs need the same switch, and I should search the project for any remaining `jsonResponse`, `body` or `responseText` reads on this object. A test should check two things. First, a valid array body parses to the same DTOs on both the fresh path and the cached path. Second, a null or garbage body still leads to failure, with the raw text in `serviceResponse`.